When a service returns an error body that is not valid JSON, such as an HTML page from a proxy, the error handling crashes. It should not. The app should carry on without a parsed error response instead of throwing, so that failed requests degrade gracefully.

In ServiceErrorManager, the error JSON goes straight to gson.fromJson into an ErrorResponse. Gson already returns null for an empty body, and the code guards against that. It checks statusCode for null before unboxing it and returns early when the input is missing. Malformed input is different: Gson throws JsonSyntaxException, and nothing here catches it, so one bad response body brings down the caller. I wrap only the parse and return whatever er holds at that point when the exception comes. Probably that is null, the same outcome as an empty body. Callers therefore need no new case to handle.

The same unguarded parse appears in ErrorUtils and TokenAuthenticator. They get the same treatment, and TokenAuthenticator also needs a null check before it reads errResponse.code. ServiceCallback falls back to an error built from the status code when extraction yields nothing and no 401 error is already set. A test should feed non-JSON text and assert that there is no exception and the result is null.